Two foundation helpers misbehave. StringUtil.getDate turns a midday time such as "2010-03-08 12:30:00" into the wrong hour of day. PhoneParams.getDefaultGatewayIp can hang forever where an elevated shell starts. Dates should keep their 24-hour meaning, and the gateway lookup should always return.

In getDate, the pattern probably reads the hour with a 12-hour field (hh) instead of a 24-hour one (HH). With no AM/PM marker, "12" would then become hour 0, and every noon timestamp would come out as midnight. Switching to the 24-hour field fixes that. A test should set a Calendar from the parsed "12:30:00" and check that HOUR_OF_DAY is 12, since 12 is the value where the two forms disagree.

getDefaultGatewayIp likely runs a command through su and reads its output without closing the process's input. A root shell then waits for more commands and never exits. The fix is to close that input stream after writing the command, rather than adding a timeout or killing the process. The test runs the call on a daemon thread, joins for 10 seconds, and asserts the thread is no longer alive.